Table row heights come out slightly wrong. When a row's exact or minimum height is reduced by the decrement, any fraction of a twip is dropped before the value is turned into points, so the height is truncated. Heights should keep the full precision of that difference.

For a positive mTrrh (lower bound) and a negative mTrrh (actual height), the code subtracts decHeight and then casts the result to int before handing it to RTFProperty.twipToPointString. decHeight is probably not always a whole number of twips, so the cast truncates toward zero and the row ends up a fraction of a twip off. The zero branch casts -mTrrh the same way. I drop the casts so the exact difference reaches the converter. Rounding instead would be a smaller edit, but it still loses precision and is a different kind of wrong. For this to compile, twipToPointString has to accept a non-integer argument. That method lives elsewhere, so I need to check its signature and every other caller of it.

In the zero branch, if mTrrh turns out to be a floating type, -mTrrh could produce a negative zero. I still need to check that the formatter writes that as 0 and not -0. A test should cover three cases: a positive trrh with a fractional decrement, checking the exact point string; a negative trrh with a fractional decrement; and a zero trrh, which should still give a height of 0.